The document engine is moving off its native library onto a pure Java implementation built on PDFBox, but the per-document private data store still declares its core operations as native methods. These cover creating the store, copying it from a document's current state, clearing it, and reading and writing integer values and object identifiers under keys such as the page index or annotation id. Without the native library these calls cannot work, so anything that keeps extra values alongside a document state breaks. The store needs to behave the same as before, entirely in Java.

Today PDFPrivateData holds a long _handle and leaves everything else to native code. createDataNative, copyFromNative, clearNative, putInt, getInt, putObjId, getObjId and destroy are all declared native. The public API, such as clear(), and the key constants PAGE_IDX_KEY and ANNOT_ID sit on top of these, so I want to keep the signatures and error behaviour and only replace the bodies. The rest of the engine, including PDFDocument and PDFTimeStamp, is being rewritten in Java around PDFHandles, which maps a long handle to a Java object. I'll follow the same pattern here so _handle keeps meaning a handle in the engine's table.

The natural backing store is a HashMap<String, Object> registered through PDFHandles.handleOf. createDataNative registers an empty map and returns PDF_NO_ERROR. destroy releases it. A private data() helper fetches the map for _handle. copyFromNative gets a docHandle that names the document's PDFPrivateData, so I look it up with PDFHandles.get(docHandle, PDFPrivateData.class). If nothing is found I return PDF_ERR_NOT_FOUND instead of throwing, keeping the int-result convention. Otherwise I register a new map copied from the source's data. The copy is shallow, which is fine because the stored values are Integer and PDFObjectIdentifier, probably both immutable. Each copy can then diverge when document states are pushed and popped.

putInt and getInt keep their explicit handle parameter instead of always using _handle. That is how the native API was shaped, and callers may pass a handle other than their own. getInt and getObjId throw PDFError(PDF_ERR_NOT_FOUND) when the key is absent and when the stored value has the wrong type. Storing an int and reading it back as an object id should fail the same way as a missing key, not with a ClassCastException. A store whose values were all Integer would be simpler, but object ids need two numbers, so Object values with instanceof checks are the cleaner choice.

PDFDocument needs to create and copy these stores for its states; it keeps a stateData list. That wiring still needs a look to confirm it passes the right handle to copyFromNative. Tests should cover: round-tripping an int and an object id; missing keys and wrong-type reads throwing NOT_FOUND; clear() emptying the store; copyFromNative with an unknown handle returning NOT_FOUND; and a copy staying independent of its source after later puts on either side.